The image preview screen fails against the real AndroidX ViewPager. It calls single-letter methods (`b`, `a`) that the library doesn't expose under those names. Opening a preview should show the requested page and keep the "n/total" indicator in step as the user swipes.

PistonPreviewActivity drives its ViewPager through calls named `b(int)`, `a(this)` and `b()`. It uses them to jump to mCurrentIndex, to register itself as the page listener, and to fetch the adapter inside onPageSelected. It's unclear what those names map to. Against the androidx ViewPager they won't resolve as intended, so the initial page, the listener hookup and the adapter lookup are all suspect. I'll call the public API instead: setCurrentItem, addOnPageChangeListener and getAdapter. Those are exactly the three operations the surrounding code needs. I'll use addOnPageChangeListener rather than a setter so that any other listener is kept.

The activity implements the page-change callback, and updateIndicator runs after the initial jump. A Robolectric test should cover this. Launch with three paths and current item 1, then expect the indicator to read "2/3" and getCurrentItem to be 1. Call setCurrentItem(2), then expect "3/3", which proves the listener is attached. Imports and Gradle dependencies elsewhere probably need checking so they point at androidx.